Two problems in connecting to a chair. First, after the user opens the model list, rescans, and then closes the page, a later Bluetooth off-and-on cycle starts a scan again even though no list page is open. Closing the page should leave nothing listening for Bluetooth state. Second, the stored history of connected chairs can skip a name. When "CHAIR-EC9841-1" is already stored, connecting "CHAIR-EC9841" is not recorded. Each distinct chair name should be kept as its own entry, so the history stays complete.

The Bluetooth-off test in the connect tests already drives the model list (ChooseModelActivity) through being offline, the location request, a rescan and the help page. Nothing checks what happens once that page is gone. I suspect the list registers a receiver for Bluetooth state changes when it rescans and does not always unregister it. That would happen if it registers again on each rescan, or only unregisters the first registration. A leftover receiver would react to STATE_ON by starting a scan with no page left to show the results. The fix belongs in the list's own lifecycle: one registration, released when the page finishes, whatever path led to it.

To pin this down, I extend that test. It keeps a handle on the MainActivity it starts, finishes the list page after the rescan and resumes the main page. Then it disables the adapter and broadcasts ACTION_STATE_CHANGED with STATE_OFF, enables it and broadcasts STATE_ON. After idling for 2500 ms it asserts that scanning() is false. The rescan has to happen before the finish, because that is where the extra registration probably comes from.

For the history, the stored CONNECT_DEVICE_HISTORY string is joined with "、". The skipped name points to a substring or contains check rather than an exact match on each entry. "CHAIR-EC9841" sits inside "CHAIR-EC9841-1", so it reads as already present. The check should split the stored string on the separator and compare whole entries. In the stored-chair test I seed the history with "CHAIR-EC9841-1" and connect CHAIR-EC9841. I then assert that the history reads "CHAIR-EC9841-1、CHAIR-EC9841": the new name is added at the end and the existing entry is left unchanged. The test's other checks, on the chair's model and error codes, continue as before.